Several locals in the stack drag-and-drop helpers have names that say nothing about what they hold: `any1` and `any2` in the check for a widget whose align-span switch is off, `log4` and `log5` in the debug drag log, and `log2` in the create-stack state log. Anyone reading or debugging drag-to-stack behaviour has to trace each value back to see what it means. These locals should get names that describe their contents. The boolean result and the log message text must stay exactly the same, so nothing changes for users or for anyone reading the logs.

In the helper that takes `finalView` and `isDragToStack`, the view is unwrapped through `Views.getTargetViewForWrapViewContainer`. The result of `isWidgetAlignSpanButSwitchOff(view)` goes into `any1`, and the `view is NavigableAppWidgetHostView` check goes into `any2`. Both are ANDed with `drawToStack`, `fromDesktop` and `fromWidgetSheetWrap`. The neighbouring locals already have meaningful names, so `any1` and `any2` stand out and hide the intent that the comment describes: the switch-on rule, but requiring the align-span state with the switch off. I'll rename them to `isAlignSwitchOff` and `isNavigableWidget`. The expression remains a pure AND of the same five values in the same order. Short-circuiting could only matter if evaluation order changed, and it doesn't, because every value is computed before the return.

The two logging spots work the same way. Under `LogUtilsConfig.DEBUG_DRAG`, `log4` holds "mTargetCell:" plus the target cell array and `log5` holds the span array, and both are spliced into a StringBuilder. In the create-stack branch, `log2` holds "targetCell:" plus the cell array next to an already sensibly named `logTemp`. Renaming these to `targetCellText` and `spanText` keeps every literal and append call as it is, so the output is identical. The two `targetCellText` locals sit in separate blocks, so the shared name causes no shadowing or clash. I'm only renaming, not restructuring the logs, for example into templates or inlined expressions. That keeps the change easy to review with no chance of altering output.

These are all function-local, so nothing outside these functions references them and no other file needs to change. There is no behaviour to newly pin down. The existing drag-to-stack tests, if any cover this helper, should keep passing, and a compile plus a quick check that the debug log strings are unchanged is enough.